Tapping save on the amount amendment screen should emit the entered amount as its result, the same way the other amendment and order-history taps do. Today the emission exists only as a bare suspend function, with no block the tap can launch.

Right now emitAmountResult(viewModel, amount) is a top-level suspend function that emits a result carrying the amount. It is marked @Suppress("unused"), so probably nothing calls it yet. The save tap needs something it can hand to launch, which means a suspend (CoroutineScope) -> Unit. I'm making the same wrapper the sibling handlers get: the yes/no amendment save, refresh, misc add, the hours taps and the order-history taps. It's a small class over OrderPriceAmendmentViewModel2 and the nullable BigDecimal amount. Its invoke ignores the scope and delegates. It also takes a Continuation<*>? completion that it doesn't use, which keeps the constructor shape uniform with the others.

An inline lambda at the call site would also work. I'm using a named class so it matches the rest of the set. The amount can be null and must be passed through untouched. The click handler still has to be wired to build this block. A test should check that invoking it emits exactly what a direct call to emitAmountResult emits, including when the amount is null.